The property-converter class is hard to read and leans on Gson internals. It imports a class from Gson's internal package just to cast one reflective result, an API Gson does not promise to keep. The list converters all name their result `var`, which reads as the Java keyword. Two JSON converters take a bare `s` parameter where the rest say `databaseValue`. One converter is called `ToPlayAppa`, unlike its `ToPlayer…` siblings. Clean this up so the code depends only on public Gson API and reads consistently. Stored data must still convert exactly as it does today.

Today the reflective helper near the top of the class ends by calling `Primitives.wrap(type).cast(object)`. The comment on that line explains it: for a reference type `wrap` returns the type itself, so the call is a checked cast that lets null through. `Primitives` comes from `com.google.gson.internal`. That package is Gson's private implementation, not API. A Gson upgrade can move or change it, and shrinking rules are not written with it in mind. Using it for a single cast is a poor trade.

I plan to return `object` directly and drop the import. I could instead replace the internal call with `type.cast(object)`, which also passes null. But `type.cast` on a primitive class throws for any non-null value, because a boxed Integer is not an instance of `int.class`. The `wrap` call existed to avoid exactly that, so copying it by hand just rebuilds internal code. I still need to check the method's declared return type. If it is a plain Object, returning the value needs no cast at all. If it is generic, the compiler will flag whatever cast is missing.

One behavioural edge comes with this. A value whose runtime class does not match `type` used to fail with ClassCastException inside the helper. Now it fails at whatever caller uses the result as that type, or not at all if the caller treats it as Object. Null still passes through as before. The earlier catch block that prints the stack trace stays as it is.

The rest is naming. Every `convertToEntityProperty` that builds a list names its local `var`. That compiles, since `var` is only a reserved type name, but it reads like local type inference and invites confusion. Renaming each to `list` changes nothing at runtime. It touches the converters for VendingMachineData, EnvironmentData, AppaData, PackItem, MissionData, SkillSaveData, SkillData and PlaneAtData. The JsonObject and JsonArray converters take a parameter named `s`, and I am renaming it to `databaseValue` to match the others. In the same pass I want to tidy similar names in the data helper that fills these entities. `skillData` versus `skillData1`, and a JsonArray called `object`, are the same kind of noise.

The class rename from `ToPlayAppa` to `ToPlayerAppa` is the one part that can break the build. `PlayerDataDao` creates an instance as `appaConverter`, so that field needs the new name. The entity class probably names the converter in an annotation, and any such reference must change too. Since the DAO is likely generated from the entity, the entity and the DAO have to agree. Otherwise the next regeneration brings the old name back or fails. I will search the whole project for `ToPlayAppa` before calling this done.

For tests, round-trip each list converter: serialise a small list and parse it back. Check that element count and fields survive, including an empty array. The JsonObject and JsonArray converters should return equal trees for the same input string. For the reflective helper, confirm it returns the same instance it read, and that null comes back as null. If a field is primitive, confirm its boxed value comes through unchanged. A compile of the DAO and entity against the renamed converter confirms nothing still points at the old name.